Several things in the call screens look wrong. The caller's avatar stays blank both in the voice call's top strip and on the incoming video call screen: the server gives plain http addresses and the image never loads. After the other side answers a voice call, "等待对方接受邀请..." stays on screen beside the call timer instead of going away. The gift panel opened during a call should use the dark night style, but its unpicked gift cells do not show dark under their white names. All three should behave correctly, and the call tests should check them.

The call tests today only check that the timer appears after answering. The voice test checks that the top strip and the waiting tips show before the answer, and after it only that tv_time shows and starts with "通话时长". Nothing checks the avatar, and nothing checks that the tips go away. The video test taps ll_dialing and waits for tv_time, but it does not check the sponsor avatar or the "邀请你视频通话" tag. These gaps are how the visible bugs got past.

The avatar bug comes from GlideEngine.changeUrl, which rewrites every http:// address to https://. The stub server, and probably the real one, speaks plain http, so the rewritten address fails and the ImageView keeps no drawable. The fix is to return the address as the server gives it, still returning "" for an empty one. Forcing https on the client is the wrong way round when the server decides the scheme. Plain http loading may also depend on the app's cleartext network settings, and I still need to check those. The waiting words have a different cause. group_sponsor is a ConstraintLayout Group that references the tips both on the full screen and inside the top strip's nested ConstraintLayout. A plain Group only applies its visibility to views its container can find directly, so the nested tips never get hidden. A Group subclass that also finds nested referenced views and copies the group's visibility onto them fixes that.

The gift panel opened from a call has to use the night styling. I need to confirm which background the cell's llSelect uses there, so that an unpicked cell's GradientDrawable is dark.

The tests should pin each of these down. In the voice test, wait until ivTopHead has a drawable. After answering, require that tv_time shows, its text starts with "通话时长", and tips is no longer shown. In the video test, require that img_sponsor_avatar gets a drawable while tv_sponsor_video_tag shows, and that the tag hides once tv_time becomes visible. In the gift test, take the second cell's llSelect and require that it is not selected and that the colour of its current GradientDrawable has a luminance below 0.3.